When several sessions each build their own Interpolation function, they all share one header. Each newly built instance replaces that header for every instance, including older ones. An interpolation evaluated for one session can therefore use another session's connection and error bundle. Each instance should evaluate with the header of the session it was built for.

The constructor passes the incoming CenRqHeaderData to setHeaderData, which stores it in the static _header field. In run, the header is fetched through getHeaderData, so every Interpolation instance reads whichever header was set most recently. The existing comment in the constructor already admits this: building a new instance swaps the header under all earlier ones. Evaluation needs the header's connection and error bundle, so a stale or foreign header gives the wrong database and wrong messages across sessions.

I'll keep the constructor's header in a per-instance field and have run read that field instead of calling getHeaderData. I'm still calling setHeaderData, because other callers of getHeaderData may depend on the static value, and I won't remove it until I've checked them. A null header still falls through the existing null check in run. A test should build two instances with different headers, then run the first one and confirm it uses its own header's connection rather than the second's.